Across the codebase, view lookups are wrapped in explicit casts such as (TextView), (ImageView) and (ViewPager). Lint flags these as redundant. That adds warning noise and visual clutter in setup code. We want these lookups written without the unnecessary casts, and behaviour must stay exactly the same.

In MyLineViewPager's constructor, the inflated layout's children are fetched with view.findViewById and each result is cast explicitly: tvLeft and tvRight to TextView, pager to ViewPager, imgLeftLine and imgRightLine to ImageView. The casts are probably redundant, assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That seems likely, given the same pattern is being cleaned up in the other classes. Dropping the casts changes nothing at runtime: the assignment still performs an implicit cast. A wrong view type would still fail at the same point.

The same cleanup applies elsewhere, for example in CustomToast, ModelActivity, ModelFrameActivity and the adapters using helper.getView. In those files ImageView imports that become unused should go. Here, ImageView and TextView stay in use as field types. No new test is needed. Compilation, together with the screen still rendering and responding to tab clicks, is enough.